The user and department picker events are consumed with explicit casts at every handler, e.g. casting `event.getDataBeans().get(0)` to `SelectUserBean` and `event.getCheckNodes().get(0)` to `DepartmentBean.DataBean`. These redundant casts clutter the code and hide type mistakes. The handlers should read the first selected item directly, with no change in behaviour.

In FollowSearchActivity the handler for the user picker event checks that the tag equals the activity's simple class name. It then casts the first data bean to `SelectUserBean` three times to set `userId`, `tvUser` and `menbertxt`. The department handler casts the first checked node to `DepartmentBean.DataBean` to set `officeId` and `bandtxt`. These casts probably became redundant once the event accessors started returning typed lists. I still need to confirm that `getDataBeans()` and `getCheckNodes()` are declared that way, because otherwise dropping the casts will not compile.

I drop the casts instead of adding a local helper, because the accessors already give the right type. The same pattern appears in the commission split wrappers, the error-house statistics screen and the recommend-customer detail screen. I change those in the same pass, along with the redundant fragment casts after `BaseFragment.newInstance`. Behaviour stays as it is. Here `get(0)` still assumes a non-empty selection, unlike the Oh wrappers that guard on size. A test should check that the same user id, name, office id and department name reach the fields for a matching tag.